In the cycling details fragment, the private method that copies the activity's shared plan into the fragment's own view model is called `initPlan2`. The name hints at a second variant and says nothing about what it does, which confuses readers. It should have a name that says where the plan comes from.

Right now `initView` starts by calling `initPlan2`. That method takes `sharedViewModel.plan.value` and, when it is not null, copies it into the fragment's model. When no plan exists yet it copies nothing. Later, the certification-gated navigation puts `mViewModel.plan.value` under "key_plan" before it starts "/bicycle/BicycleFragment", and the comment there names `initPlan2` as the source. The "2" suffix suggests an older variant that should be avoided, but nothing calls for that. The name simply fails to say that the plan is pulled from the shared model.

This is a pure rename. I'll call it `initPlanFromSharedModel` and update the single call site in `initView`. I'll also fix the comment in the navigation code, since it would otherwise point at a name that no longer exists. The method is private, so nothing outside this class can reference it, and the behaviour stays the same. A compile check is enough, and no new test is needed.